When a user long-presses a direction row, or takes the other single-row edit action in the direction list, the adapter reports it as an ordinary selection change. The host can't tell an edit request from a real change in selection, so it can't open the editor for that one row. Editing should be reported as its own event.

In DirectionAdapter, both the long-click listener and a second handler briefly set directions[pos].isSelected to 1, call adapterListener.onSelectionChanged(), then reset the flag to 0. The selection counts are never touched. The point of the trick is that, while the callback runs, the listener sees exactly that one row as selected. Because it goes through the generic selection callback, though, the host probably handles it like a real toggle, and it can't tell "edit this row" from "selection changed." The cleaner fix is a dedicated onEditDirection() callback on the adapter listener, called in both places. I'm keeping the temporary-mark approach, so the host can still find the target row by scanning for isSelected. This avoids changing the callback's signature to pass a position.

The listener interface and every implementer need the new method. The code that currently reacts to onSelectionChanged for editing probably has to move into it. The long-click still returns false so the press can fall through. The isPositionInvalid guard stays in place.

A test should check three things:
- A long press calls onEditDirection and not onSelectionChanged.
- Exactly one row is marked during the call.
- Every row is back to 0 afterwards.